The message classes in this package, zzbnw among them, are written against a base class, a marker interface, a parser type and helper methods whose short names do not say what they are. That makes it hard to tell that these are ordinary lite protocol-buffer messages, or to follow how they register and parse. I want them to use the standard, readable message-runtime names, consistently across the package, with no change in behaviour.

Today zzbnw extends zzbxk and implements zzbyu. Its static block calls zzbxk.zzaf to register the default instance, and case 2 of the dynamic method builds message info through zzac. Case 6 lazily creates a zzbxf around the default instance. It does this with double-checked locking on a volatile zzbzb field, synchronized on the class. The shape is the standard lite-message pattern, so the cause is only naming. I am swapping each name for its plain counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. The control flow, the field layout and the objects arrays stay as they are.

The rename is only worth doing if it is the same everywhere. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble need the same edit. The readable runtime types probably have to exist in this package, with the same signatures as the old ones, and that still needs a look. Any remaining references to the old names elsewhere also need checking. A test should confirm three things: the default instance is registered when the class loads, case 6 returns the same parser instance on repeated calls, and parsing a message round-trips.